The goggles BLE manager no longer builds against the shared BLE base layer, whose API has been reshaped. Connected-device details and the internal-build check are now read as properties, and scanned-device fields carry new names. Separately, tests and other module code cannot create a GogglesBleManager because its constructor is private. The goggles module should compile again and be constructible inside the module, with unchanged behaviour.

Right now GogglesBleManager has a private constructor, so only code inside the class can create an instance, and `init()` just returns `this` on an instance that already exists. Making the constructor internal lets tests and the rest of the module construct the manager directly, without making it public to SDK consumers. `isGogglesGen2Connected` calls `connection.getConnectedDeviceDetails()`, but that accessor is now a property, so it becomes `connection.connectedDeviceDetails`. The comparison against "SmartGoggles(2nd Gen)" stays exactly as it is. The scan action needs the same kind of update for `isInternalBuild` and for the renamed BaseScannedDevice fields.

In the firmware upgrade path, `crc16Ex_U` is called twice: once on the whole file for the OTA start request, and once on each chunk in the transfer loop. I intend to pass the buffer by name, as `arrBuff_U`. That keeps the calls correct if the helper's parameter list has changed or gained another parameter, which still needs a look. The packet count, `ceil(bf.size / 128f)`, and the sequencing remain as they are. A test should check that the CRC value for a known buffer is the same as before, that the gen-2 check still matches the model id, and that the manager can be instantiated from within the module.